The "is this timestamp yesterday?" check in DateHelper gives the wrong answer across a year boundary. On January 1st, something from December 31st is not reported as yesterday, so it is labelled incorrectly. The check should be true exactly when the timestamp falls on the calendar day before today.

Right now the method fills `nowCal` with the current time and `yesterdayCal` with the timestamp. It then requires both to have the same `Calendar.YEAR` and their `DAY_OF_YEAR` values to differ by exactly one. On January 1st, yesterday is December 31st of the previous year. The year test fails, so the method returns false. Adjusting the subtraction alone can't fix this, because year lengths differ and day 1 minus day 365 or 366 is never 1.

Instead I step `nowCal` back one day with `add(Calendar.DAY_OF_YEAR, -1)` and let Calendar handle the year rollover. Then I compare year and day-of-year for equality. This avoids working out year lengths and leap years by hand. The existing comment describes the old rule, so I'm replacing it. Tests should cover three cases: December 31st checked against a January 1st "now" (true), a mid-year yesterday (true), and the same day last year (false). Because the method reads `System.currentTimeMillis()` directly, the boundary cases are probably hard to test unless "now" can be controlled.